The Issue 10 Robolectric tests for the Me tab and for MyContentActivity each carry their own private copy of two helpers. One lays out the activity's window and lets posted work run. The other fetches the last started screen and checks that it is the expected one. The copies are identical and will drift as more "me" screen tests are written. These helpers belong with the shared test helper for the profile, settings and "my" screens, so every such test uses one version. Test behaviour must stay exactly the same.

In MyContentJobsTest, layOut is a private extension on Activity. It measures the decor view at 1080 by 1920 exactly, lays it out, and idles the main looper for 100 ms. The private started function drains nextStartedActivity from the application's shadow until it returns null, keeping the last intent. It asserts that the intent's component class name equals the expected screen and returns the intent. MeTabJobsTest has the same two bodies word for word. The MeScreens object already holds shared helpers such as await, logIn, tap and toast, so it is the natural home for these two. I prefer that to a base test class, because both tests already import helpers from MeScreens one by one.

Moving them brings one wrinkle. The local started reads an app from the test class, and MeScreens has no such field. In the shared version I fetch the application through RuntimeEnvironment.getApplication() inside the function. It should be the same application Robolectric gives each test, but that is worth a look against how app is set in the two classes. layOut moves unchanged, and MeScreens gains the Intent, assertEquals, RuntimeEnvironment and Duration imports. MeScreens already imports Looper.

In both test files I delete the private copies and import MeScreens.layOut and MeScreens.started. Then I prune imports that are no longer used: Looper and Duration in both files, plus Intent and shadowOf in MeTabJobsTest. MyContentJobsTest keeps Intent and shadowOf because its other code still uses them. No new test is needed. The existing jobs tests exercising both helpers are the check, and they should pass unchanged, including when started drains several intents and asserts on the last.